The view-binding class for the poll summary choice row (PollSummaryAdapter.SummaryViewHolder) does its lookups through a helper imported as x.b.c, whose methods are called only b and c. Nobody reading the binding can tell what these calls promise, and the row's binding looks unlike the binding library it already works with. I want this binding, and the other view-binding classes like it, to use the binding library's own standard helpers instead. Every field must still be bound, required and type-checked as today, with the same failure descriptions, and still be cleared on unbind.

Right now the constructor of PollSummaryAdapter$SummaryViewHolder_ViewBinding stores the target and then fills five fields from the source view. Four of them, tvPolIndChoiceStatusItemLabel, tvPollSummaryNilVotes, optionPolIndChoiceStatusItem and rvPolIndChoiceStatusItemVoterList, go through a nested call c.b(c.c(source, id, "field '…'"), id, "field '…'", SomeClass.class). The inner call takes the source, the id and a description, so it is probably the required-view lookup. The outer call adds the target class, so it is probably the typed cast. The divider strokeMainPollSummary is a plain View and uses only the inner call.

The problem is readability and consistency. The class already implements butterknife.Unbinder. Even so, its lookups go through a helper whose names say nothing about what it checks or throws. Anyone who reviews or debugs a binding failure has to open x.b.c to learn its contract.

I will switch to butterknife.internal.Utils and map the calls one for one. The inner lookup becomes Utils.findRequiredView and the outer cast becomes Utils.castView. The argument order, the ids and the quoted "field '…'" strings stay exactly as they are, so any failure message reads the same. I considered rewriting the bindings with source.findViewById and plain Java casts. That would lose the descriptive failure text that carries the field name, and it would make this class differ from every other binding. Keeping the nested shape and changing only the helper keeps the edit mechanical and easy to check.

A few cases need care. strokeMainPollSummary stays an untyped lookup with no class argument, as its comment says. optionPolIndChoiceStatusItem still casts to the app's own PollOptionView, and rvPolIndChoiceStatusItemVoterList still casts to RecyclerView. The unbind path is not part of this edit and should keep nulling all five fields, as the class comment promises. The same swap has to happen across the other binding classes: the DraravoAdapter holders, and LinkPreviewActivity_ViewBinding, where x.b.b is probably the debounced click listener and becomes DebouncingOnClickListener. The DraravoReceivedTableHolder binding has a cast whose result is not kept, only to require tvDraravoTimeStamp, and it should stay that way. Once every binding is switched, I still need to check whether anything else in the project uses x.b.c or x.b.b before either is dropped.

A test should inflate the choice-row layout, build the binding, and assert that each of the five fields is non-null and has the expected type. A second case should use a layout missing one of the ids. The construction should fail, and the message should still contain the quoted field name. Finally, calling unbind should leave all five fields null.